On the order confirmation screen, tapping a payment option does not pick it. The wanted outcome is that tapping the Alipay, Alipay WAP or balance option checks that option, unchecks the other two and sets the payment type. This matters because the order is paid the way the user chose.

Today the listener switches on v.getId() and compares it with the ids of the wrapping rows: alipay_checked_rl, alipay_wap_checked_rl and balance_checked_rl. The activities attach the listener to the check controls themselves. The new virtual-depot confirm screen, for example, sets it on alipayCheck, alipayWapCheck and balanceCheck, and then calls performClick on alipayWapCheck to preselect WAP. A click on a check control reports that control's own id, so no case matches. The other two boxes are then never unchecked, and paymentType is never updated. I could attach the listener to the rows instead. But the callers already register it on the checks, and a non-clickable balance check (when the balance is below the ship fee) should block the selection, so I am switching the cases to R.id.alipayCheck, R.id.alipayWapCheck and R.id.balanceCheck.

Each case must still set its own check, clear the other two and set paymentType to 1, 2 or 3. The third value I infer from buildParams, which maps it to "balance". I still need to check that those ids exist in every layout the listener is used with, and whether any screen still registers it on the rows. A test should click each check and assert the exclusive checked state and the resulting paymentType, including the WAP default after performClick.